After the HTTP client library moves to its newer Kotlin-style API and the station and connection helpers are renamed to match, this connection-building code no longer compiles. It needs to build again and still create station connections with the same cookies and timeouts.

Right now createConnection reads station.synoUrl as a property. It passes context and station to ApiServiceManager.Station.createStationSyHttpClient by those parameter names, and hands the resulting client to Connection as okHttpClient. Those names no longer line up with the surrounding APIs. Elsewhere, cookieJar() calls turn into the cookieJar property, which is probably the OkHttp 4 style. The station URL is now read through getSynoUrl(), the client factory's parameters are ctx and beeStation (ApiServiceManager already passes ctx and beeStation positionally), and Connection takes httpClient. I only rename at the call sites. The null check on synoUrl, the cookie jar, the timeouts and apiMapStore/disableApiCheck are passed exactly as before.

I keep the early null return. ApiServiceManager dereferences getSynoUrl() directly, so I still need to check whether getSynoUrl() can return null. Other callers of Connection and the factory need the same renames. A test should check that a station without a URL yields null, and that one with a URL produces a Connection whose base URL and client timeouts match the inputs.